GeoUtils.toListenableFuture is hard to follow and maintain. It builds its future from classes in the androidx.concurrent.futures and androidx.lifecycle packages with one-letter names and one-letter fields, so nobody can tell which piece is the completer, the returned future or the completion callback. The maintainer wants it readable and within the app's own code, with no change in behaviour.

Today toListenableFuture creates a k_2 completer and gives it an o_2 as its cancellation future. It wraps the completer in the m that it returns, sets the completer's b back to that result and sets a to DialogHelper's class. It then registers a W_2(completer, deferred, 3) through invokeOnCompletion and changes the tag to "Deferred.asListenableFuture". If registration throws, the exception goes into result.d instead of being thrown to the caller. The logic is fine; the names are the problem. They hide the roles, and the classes sit in androidx packages that the app does not own. I am moving them into app.geo and naming them by role: FutureCompleter with tag, future and cancellationFuture; DeferredFuture, which forwards to a SettableFuture called resultFuture; CancellationFuture; and DeferredCompletionHandler.

A pure rename keeps the field wiring, the tag sequence and the catch path exactly as they are. The handler has to follow the same names, so completer.future.resultFuture receives the value, the cancel(false) or the exception. Any other users of k_2, m, o_2 or W_2 probably need the same update, and I will search for them. A test should check three things: a normal result reaches the returned future, a cancelled Deferred cancels it, and a failed Deferred surfaces as an exception on it.